The city manager decides between the train and flight city tables with a public boolean called `enabled`. The name says nothing about what it switches. Anyone reading `cityManager.enabled = ...` in the city picker, or `enabled ? ...AIRQUERY... : ...TRAINQUERY...` in the queries, has to open the field's comment to learn that true means the flight tables. I want the field to be named for what it selects, with the class and picker comments updated to match, so the train/flight choice is clear where it is set and where it is used. Behaviour must not change: the same tables are read and written as before.

Today `CityManager` holds a public `enabled` flag. Its own comment explains that true means the flight (air query) tables and false means the train ones. Every table choice in the class branches on it: `getRecentCities` picks between the air and train history-city load queries, `saveRecentCities` picks the matching delete and insert statements, and `loadCities` picks the air or train city load query before splitting the rows into hot and all cities. `TrainCityList` sets the flag from `this instanceof FlightQueryCityList`, so the flight subclass gets the flight tables only through that one assignment. The logic is fine. The trouble is that "enabled" hides what is being enabled, so a reader has to cross-reference the comment every time.

I am renaming the field to `flightTables`, which reads directly as "use the flight tables". I considered replacing the boolean with an enum or splitting the manager per mode. Both would be heavier than needed. Only two modes exist, every use is a simple ternary between an air string resource and a train one, and the setter is a single line in the activity. A clearer name keeps the shape of the code and removes the confusion.

Because the field is public, every outside reference has to move with it. That means the assignment in `TrainCityList.onCreate`, and I should search the project for any other `cityManager.enabled` uses. The class comment on `CityManager` and the Javadoc on `FlightQueryCityList` both describe the flag by its old name and need rewording, so they don't point at something that no longer exists. `DatabaseManager.getInstance().getCityManager()` probably returns a shared instance. So the flag is still whatever the last picker set, and that ordering is unchanged by the rename.

A test should pin down that behaviour is identical. With `flightTables` true, `loadCities`, `getRecentCities` and `saveRecentCities` should hit the AIRQUERY statements. With it false, they should hit the TRAINQUERY ones. Opening `FlightQueryCityList` should set the flag true, and opening a plain `TrainCityList` should set it false. A clean compile also confirms no stale reference to the old name remains.